The request code in this screen and others like it uses opaque helpers: h_2.v(...).A(...).c(...).g(b_2.c()).j(...). Nobody can tell at a glance what the call does or which thread the callbacks run on. We want these calls to read as plain, named HTTP and RxJava operations, without any change in behaviour, so the code is easier to maintain.

Right now the past-rankings load builds its request body with BaseRequest.createRquest and then calls h_2.v with the "basicUserWeeklyRanking/getPrevious" endpoint. It chains A(json), c(ForwardRankingListResponse.class), g(b_2.c()) and j(onRankingLoaded, onRankingError). From how it's used, h_2.v probably starts a JSON POST. A attaches the body, c picks the response type, g is an observeOn whose argument is probably the Android main-thread scheduler, and j subscribes. None of those names says any of this. I'll switch the imports to db.HttpRequest and AndroidSchedulers, and spell the chain out as postJson, addAll, asClass, observeOn(AndroidSchedulers.mainThread()) and subscribe.

The same rename applies to every call site that uses the pattern, including the fragments, the other activities and the model and request helpers, so the naming stays the same across the project. Some call sites still use c/g/j or anonymous c_2 consumers. Those need a look so that nothing is left half converted, and so that c_2 maps onto Consumer. The two callbacks and the threading must not change. A check should confirm that onRankingLoaded and onRankingError still run on the main thread with the same response type.